Genre and several other model classes use a parameter type named ri.e_2 in their mask-based default constructors and Parcelable creator constructors. The name is unclear and ties these models to a type that is not part of the Kotlin runtime. These signatures should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the models read clearly and match what Kotlin callers expect. Construction behaviour must stay exactly as it is.

Genre has a seven-argument constructor that takes a mask and a trailing marker of type ri.e_2. It substitutes null for each argument whose bit is set and delegates to the five-argument constructor. The no-arg Genre() passes mask 31 with a null marker, so every field starts null. GenreCreator also has a constructor that takes the same marker, and the static CREATOR calls it with a cast null. The marker's value is never read. Only its type matters, because it keeps these constructors apart from the regular overloads. That makes the odd ri.e_2 type pure noise. I'm switching it to kotlin.jvm.internal.DefaultConstructorMarker, the runtime's own marker type. I could drop the marker parameter entirely, but that changes constructor arity. It would also break subclass calls such as GenreWithBeats, which calls super with mask 24 and a cast null.

Every cast of null must change in step. Those casts choose the overload, so a stale ri.e_2 cast would no longer compile once the signature moves. The same swap applies to ShareTarget, MediaSources, LinkCard, PollOption, ShareInfo and LinkPreview. QuestItem and Quest also need their e_2 imports changed. I still need to search for any remaining ri.e_2 references before deciding whether that type can go. A test should confirm that Genre() yields all-null fields and that CREATOR is non-null. It should also confirm that GenreWithBeats keeps id, title and thumb while bigThumb and noTextThumb are null.